The phone verification-code screen no longer builds against the reworked shared pieces it depends on: the custom dialog builder has moved, the verification code view's watcher callbacks have new names, and the dialog's two-button layout is created differently. The screen must compile again and behave as before. Commit stays disabled until at least four characters are entered, and the two-button dialog still appears.

This activity imports CustomDialogBuilder from the tools package. Its codeWatcher overrides onCodeChanged and onCodeInputted on VerificationCodeView.VerificationCodeWatcher, and the dialog is shown with createTitledTwoButtonLayoutAlt. Those shared classes are being reshaped. The builder now sits inside CustomDialog, the watcher calls onChanged while typing and onCompleted when input is done, and the builder's two-button layout comes from createTwoButtonLayout. With a stale @Override the file fails to compile. A quiet alternative would be worse: if the old names lingered as plain methods, the view would never call them and the commit button would never update. So I follow the new names instead of adding an adapter or keeping aliases in the view.

The bodies stay the same. A null code or one shorter than 4 characters sets STYLE_VERIFICATION_CODE_DISABLE in both callbacks. The comment says loginWithAlipay repeats that rule, so it has to keep matching. The comment also still names onCodeInputted, so I should check whether it needs updating. I also need to check that createTwoButtonLayout still shows this dialog's title and both listeners the way the old layout did. Other users of the old builder path and watcher names probably need the same renames. A test should type three and then four digits into the code view and check the commit button's style at each step, and should open the dialog to confirm it shows.